The request payload built in WebFrg fills "devId" from a device-level identifier helper. We want the device ID it sends to come from the project's storage-backed unique-ID source, so that the value stays consistent with what the rest of the app reports.

Right now WebFrg builds a JSON object with prtVer, reqTime, appVer and devId. The devId value comes from DeviceUtils.getUniqueId, called with Applict.inst().getContext(). The unique-ID logic is being consolidated into StorageUtils, which probably persists the generated ID so it survives across sessions. This file should read from that source instead. The context argument and call shape stay the same, so the only changes here are swapping the import and the class name at the call site.

I keep the JSONException handling as it is. Other callers of DeviceUtils.getUniqueId elsewhere in the project still need a look, since leaving any behind would mean two ID sources. It is also worth checking whether DeviceUtils is still used anywhere afterward. A test should pin down that devId equals what StorageUtils.getUniqueId returns for the same context, and that it is stable across repeated calls.